The Javadoc for the particle statistics is inaccurate. rrs is described as equivalent ellipsoid or rectangle half widths, and ells is said to hold orientation angles (RA, RZ, PSI). Developers using these arrays need comments that say what the arrays actually hold.

The class comment lists rrs as inertia moments, "i.e. equivalent ellipsoid / rectangle half widths". By the class's own naming, these are probably the eigenvalues of the inertia matrix in txyzs, with eigenvectors kept separately in evecs, and not half widths. The field comment on ells says it holds ( LX, LY, LZ, RA, RZ, PSI ) in 3D and ( LX, LY, RA, PSI ) in 2D. Orientation is probably carried by evecs, so before finalising I still need to check where ells is filled and confirm it stores only axis lengths in eigenvalue order.

This is a documentation-only fix. I reword the rrs entry to call the values eigenvalues of the inertia matrix. I restrict ells to axis lengths, LX, LY, LZ in 3D and LX, LY in 2D, and say they follow eigenvalue order for both the ellipsoid and the cuboid case, since objtype defaults to "cub". No code changes, so there is nothing for a test to pin down beyond confirming the arrays' lengths in 2D and 3D.